The entity DevolucaoPedComercioPedidos is only an identifier today, so a stored row can't tell which commerce-order return it belongs to or which commerce order it refers to. Map it to both, so that a return can list its orders and code can read and set that order link. This should match how the other commerce entities reference PedidoComercio.

Right now DevolucaoPedComercioPedidos has only the generated identificador mapped to id_devolucao_ped_comercio_pedidos, with the usual equals/hashCode built on the commons-lang builders. The name says it is the link between a return (DevolucaoPedComercio) and a commerce order (PedidoComercio), but neither side is mapped. I'll add two @ManyToOne associations with explicit join columns, id_devolucao_ped_comercio and id_pedido_comercio. The id_pedido_comercio column name matches what ControleEntregaPedidoComercio and ItemPedidoComercio use. That keeps the schema naming consistent, where a join table or a bare Long foreign key would not.

The parent side should be an owning ManyToOne, probably the back-reference of a mappedBy collection on DevolucaoPedComercio with cascade. That collection still needs checking or adding there. So I'm giving only a setter for devolucaoPedComercio, not a getter. That means the parent can't be read back from the child, which makes an equals/hashCode or serialization cycle less likely. pedidoComercio gets both a getter and a setter. I'll leave equals and hashCode on identificador alone. A test should persist a return holding a child row and check that both foreign key columns are written and that getPedidoComercio comes back populated.